Layout references across the app point at `R.layout_2`, which is not the standard generated resource class for layouts. Screens such as the study-trait chart fragment fail to resolve their layouts. All layout lookups should go through `R.layout` so the module builds and the screens inflate correctly.

In StudyTraitFragment, `createLayout()` returns `R.layout_2.fragment_study_trait`, and the line chart's marker is built with `MyMarkView(requireContext(), R.layout_2.item_achievement_markview, type)`. Android's resource compiler generates layout IDs under `R.layout`. It is unclear where `layout_2` comes from, and I don't expect it to resolve. The fix is to point both references at `R.layout` with the same resource names. Other code hints at no alternative, such as defining a `layout_2` alias, and that would only hide the problem. So I'll do a plain rename of the references and leave the XML files alone.

The same `R.layout_2` prefix appears in many other activities and fragments, including VocabTrailActivity, AchievementActivity, LanguageAbilityActivity, the analysis and evaluation fragments and GuideActivity. Each needs the same replacement, and other references probably remain elsewhere, so I'll search the whole project. The check is a clean compile, plus opening the study-trait screen to confirm the chart marker inflates.